The search field's title builder still calls the drawable-tinting helper and the placeholder marker constant by their old names. Those shared helpers are being renamed, so the search field needs to use the new names to keep compiling. Nothing visible should change: the video suffix still shows the tinted icon where the marker sat, and missing icons still give nothing.

Today getIconDrawable returns null when iconDrawableRes is 0. Otherwise it loads the drawable through ColorResolver.getDrawable and passes it to DrawableResolver.tintDrawable with the given color. The suffix logic only runs for configId 0. It formats resource 2131830583 with the placeholder, the FilterStateDefaults.PLACEHOLDER_CHAR marker and the video label, finds the marker's index, and swaps it for a space. Because the swap keeps the same length, the SearchVerticalType.VIDEOS icon can be inserted at that index by insertIconSpan. If the marker is missing, suffix stays null and the existing fallback handles it.

The work here is only to follow the renames to DrawableResolver.tint and FilterStateDefaults.WILDCARD. I'll keep the calls and arguments exactly as they are. For the index logic to hold, the renamed constant probably has to stay a single char with the same value. replace with ' ' needs a char, and the same-length reasoning in the comment depends on that. I still need to confirm the value didn't change along with the name, and search the project for other callers of the old names. A test should check three things: configId 0 yields a span at the marker position with a space in the text, other configIds produce no icon suffix, and a zero drawable resource returns null.